The interceptor keeps its own hard-coded production and test host names, copied from the URL configuration. If a server address changes in one place only, the interceptor quietly stops recognising the right host. Both hosts should come from the one configuration.

Today the companion object of BaseInterceptor holds RELEASE and BETA as string constants. They repeat hosts that UriProvider already states as full URLs: JAVA_WEB_URL, and the literal that initDevUri() assigns. Nothing ties the two sets together, so an edit to UriProvider alone makes the interceptor compare against a stale host. I want to derive both hosts by parsing the URLs with toHttpUrl() and taking host. That means scheme and path differences don't matter. The test address is currently only an inline literal inside initDevUri(), so UriProvider needs a new final DEV_WEB_URL. initDevUri() should assign it, so there is one source for the test host.

JAVA_WEB_URL is mutable, and initDevUri() overwrites it. RELEASE is therefore only correct if BaseInterceptor's companion initialises before any environment switch. I need to check that ordering at startup rather than assume it. toHttpUrl() also throws on a malformed URL, so a bad value would now fail at class load. A test should pin RELEASE to the production host and BETA to DEV_WEB_URL's host. It should also check that initDevUri() sets JAVA_WEB_URL to DEV_WEB_URL.